When the app resumes and XMPP is not logged in, the 6-second fallback can still force a fresh reconnect even though the service has logged in by then. This drops a working connection for nothing. The fallback should reconnect only when the service is really still not logged in.

In onResume, when isLogin() is false, CoreManager sets isAuthenticated to false, calls loginXMPP(), and starts mCountDownTimer. When the timer's onFinish runs, it calls autoReconnect only if isAuthenticated is still false. That flag is a separate record of login state, so it can fall out of step with the service. If login completes along a path that never sets isAuthenticated back to true, the watchdog rebuilds the connection on top of a session that already works. I will make onFinish ask isLogin() directly, the same check onResume already uses to decide whether to log in. I leave the isAuthenticated reset in place, since other code probably reads it, and drop the comment that tied it to the watchdog.

I still need to check what isLogin() returns while CoreService is unbound or mService is null. A false result there leads to a reconnect, which is what I want. On the related path, XMPPManager.reLogin should not start the service again while a bind is still underway, because that service logs in by itself once it starts. A test should resume with login finishing inside the 6 s window and expect no autoReconnect. It should also leave login incomplete and expect exactly one autoReconnect.